The layout alignment and arrangement constants (horizontal start, vertical center, align start, align top, scale min and similar) are reached through a general-purpose helper holder whose name says nothing about what they are. Code that builds columns, rows and boxes has to go through that catch-all name to get an alignment, which makes the call sites harder to read and makes the constants hard to find. Every layout call site, including the product selection content, should get these values from a holder whose name plainly says it contains alignments. Layout behaviour must stay exactly as it is.

In this file the product selection content builds three layouts. A column with 8-unit spacing uses `CoreHelper.HORIZONTAL_START`. A row is centred with `CoreHelper.VERTICAL_CENTER` so the count text and the message share a baseline area. A box with 10-unit spacing uses `CoreHelper.ALIGN_START`. Only the holder being read changes. The same static fields move to `CoreAlignments`, and the `ColumnPolicies`, `Boxes` and `BorderSpec` calls and the flag arguments 6 and 48 stay as they are. I could leave `CoreHelper` as a forwarding alias, but then there would be two names for the same alignments. So I am pointing every reference at the new holder instead.

The rename reaches well beyond this file. `SettingsContentLambda`, `AssistantFormComposables`, `PurchaseOrderSections` and `ProductDetailContent7` all read these fields and need the same update. One spot in `ProductDetailContent7` declares its local as `ArrangementPlacer` for `SCALE_MIN`. There the field's declared type in `CoreAlignments` probably makes it a `HorizontalBias`, so that local's type has to change as well, not just the qualifier. I still need to search the rest of the project for leftover `CoreHelper` alignment uses. If `CoreHelper` holds anything other than alignments, that part has to stay reachable.

For tests, compilation alone catches most mistakes. A snapshot or layout check of the product selection content should confirm that the column still starts horizontally and the row still centres vertically, with the same spacing and padding (16 and 11). The same kind of check is worth running on the settings rows and the purchase order sections, to show each constant still resolves to the identical alignment value after the move.